The client status code misspells "online" as "Oline". The field, getter and setter on both NewClients and Clients use the typo, and a comment on Clients warns that callers depend on that spelling. This makes the API hard to find and read. Rename the online status accessors and fields to the correct spelling everywhere, with unchanged behaviour, and update every caller to match.

NewClients keeps a boolean OlineStatus and exposes setOlineStatus and getOlineStatus. The setter returns early if either weakly held adapter has been collected. It also skips the call when it is not the first one and the status would not change. Otherwise it moves the client between the online and offline adapter lists, and only then stores the value. Clients has a parallel int OlineStatus with its own accessors. Its Javadoc says callers rely on that spelling, so the rename cannot stay inside one class. It has to cover both classes and every call site at once, or the build breaks. NewClientStatus calls nc.setOlineStatus based on whether the client was seen within the last three minutes, so it needs updating. Other references probably exist elsewhere and still need a search across the project.

A deprecated alias under the old name would keep old callers compiling, but it would keep the typo alive. Since we own all the callers, a straight rename is cleaner. The now-false comment on Clients goes away. No logic changes: the first-call handling and the ordering of the assignment stay as they are. One thing to check is whether Clients, which is Serializable, gets persisted or mapped by field name, since renaming the field could affect that. A test should confirm that setOnlineStatus still moves the client between lists on the first call, and that it is a no-op on repeated equal values.